Several RecyclerView adapters name the current row's item with a single letter in onBindViewHolder (a, e, r). In RatingCandidateAdapter that letter is `a`, which makes the binding code harder to read and review. The item variables should have descriptive names, with no change in behaviour.

In RatingCandidateAdapter.onBindViewHolder the ApplicantList taken from candidateList is held in `a`. It is read for the name text, the "ID: " text and the photo path that gets appended to the Glide URL. The single letter tells a reader nothing, and the same habit appears in the performance, passenger chip, regularization history and rating list adapters. So I am renaming across all of them together, so the adapters read consistently: `applicant` here, and `employee`, `passenger`, `approval` and `rating` in the others. A plain local rename is enough. Extracting helpers or changing the view holders would widen the change for no gain.

Behaviour must stay identical. Text values stay the same, including "ID: " joined to whatever getApplicantId returns. The photo URL stays the same, and as the existing comment says, a null path still turns into the text "null". The rename only has to reach every use inside the method, which the compiler will enforce. A test, if any, should check that a bound row still shows the same name, ID text and image URL as before.